Every RSA helper in the app still builds 1024-bit key pairs, and every helper asks for plain "RSA", leaving the mode and padding to whatever the provider picks. We want 2048-bit keys and one explicitly named padding scheme, used the same way by every encrypt and decrypt helper. Then the output no longer depends on a provider default, and senders and receivers always agree.

Right now encryptWithRsa generates a fresh 1024-bit pair on each call and overwrites privateKey. It encrypts with Cipher.getInstance("RSA"), so the padding is whatever the provider defaults to. The same pattern repeats in the other fragments and activities. The decryptors in StockTabActivity and StockDiagramActivity also request bare "RSA". The cheapest fix would be to bump only initialize to 2048, but that leaves the padding implicit. I'd rather spell out RSA/ECB/OAEPWithSHA-256AndMGF1Padding everywhere so the choice is visible and identical on both ends. Any decrypt path still using bare "RSA" would probably fail on this ciphertext, so every one has to change together.

The input limit moves. With a 2048-bit key and OAEP-SHA256 it is 190 bytes, so I'll rewrite the comments that cite 128 bytes. Ciphertext grows to 256 bytes, which becomes 344 Base64 characters, and the PortfolioFragment note needs updating to match. Any receiver that assumes the old sizes still needs a look. A test should round-trip text through encryptWithRsa and back through decryptRsa using the PKCS#8-encoded privateKey. It should also check that 190 bytes encrypts, 191 throws IllegalBlockSizeException, and the ciphertext is 256 bytes.